The name of the integer-scaled point type GeoPoint2 says nothing about how it differs from GeoPoint. It sits next to GeoPoint in many places and gets confused with it. Rename it across the codebase to something that says what it stores, with no change in behaviour or JSON format.

Place keeps its coordinates in a GeoPoint2 and builds it from the coords JSON array. Job, TrackPoint, BoundingBox, NamedCoordinate, OrderTracking and the marker classes use the same type. Polygon divides raw integer pairs by GeoPoint2.SCALE, so the type stores lat/lon as scaled integers. The "2" suffix hides that, and readers reasonably guess it is just a newer GeoPoint. Renaming the class to MicroGeoPoint, with a matching file name, states the integer-scaled storage. I prefer that over adding a wrapper or alias, because an alias would leave both names in use.

In Place, only the field type and the constructor call change. Parsing through the JSONArray constructor stays as it is. Every importer, declaration and constructor call has to switch, including SCALE references. Some files are probably not checked yet, so I'll rely on the compiler to catch stragglers. A test should pin down that Place and Job parse the same coordinates from the same JSON as before.